The Glide image loads in the sing demo screen are written awkwardly. Each request is built, cast explicitly to a request-builder type, stored in a throwaway local variable, and only then sent to its target view. This happens for the blurred cover, the song cover, and the project or user avatar. The casts are unchecked, add noise, and need extra imports that exist only for them. The singer audition detail screen has the same pattern. I want these loads written as plain fluent Glide calls, with exactly the same images, placeholders, error drawables, blur, and cross-fade as today.

Today onDetailLoaded, when the event code is 200, loads the cover from the ActivityMaterials payload. It sets placeholder 2131231177, casts the result to RequestBuilder<Drawable>, and stores it in drawableGlideRequest. It then applies a BlurTransformation(23, 10) through RequestOptions.bitmapTransform into a second local, adds a cross-fade transition, and loads into imageView1. bindMaterials follows the same shape three times. The song cover uses error drawable 2131231313 into roundedImage1. The project cover uses 2131231250 and the user avatar uses 2131231357, both into roundedImage2. Each time there is a cast to RequestBuilder<Drawable> and a local that is used once.

None of this is needed. Glide.with(...).load(...) already returns a RequestBuilder<Drawable>. placeholder, error, apply and transition all return that same builder type. The casts are redundant and unchecked, and they are the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. One alternative is to keep the locals but drop the casts. That still leaves single-use variables that add nothing. So I will chain each load fluently in its original order and drop both imports. I considered pulling the three error-drawable loads into one helper. I'm leaving that for now because the change should stay purely mechanical.

Ordering matters a little. apply(RequestOptions) is applied after placeholder, just as before. A bitmapTransform options object probably doesn't reset the placeholder, but keeping the sequence identical removes any doubt. The resource ids stay the same literal integers. The surrounding logic also stays the same: materials is assigned after the cover load, bindMaterials chooses between project, user, or hiding roundedImage2, and the labels are set as before. The note that materials stays null before a 200 response still holds. I'm not touching the null-handling around it.

The same cleanup applies in SingerAuditionDetailActivity.showDetail. There a raw (RequestBuilder) cast wraps the load-and-transform chain with RoundedCorners(8) into coverImage. That cast goes away, the fluent chain takes its place, and the RequestBuilder import there is dropped. Other activities may use the same cast pattern and still need a look, but I'm limiting this to these two. After removing the imports, I need to confirm neither file uses RequestBuilder or Drawable anywhere else, or the build will break.

This is behaviour-preserving, so the check is compilation plus visual parity. The blurred background should still show the placeholder and then cross-fade in the blurred cover. The song cover and the project or user avatar should still fall back to their error drawables when a URL fails. The audition cover should keep its rounded corners. If there are UI or screenshot tests, they should cover the project, user, and neither branches of bindMaterials, since each handles roundedImage2 differently.